The filter bottom sheet no longer matches the rest of the app. Its tabbed pager is still wired to a filter-specific titled fragment adapter, and it still refers to the old view ids of its bottom sheet layouts for the "N applied" label, the reset/clear control and the notch at the top. The shared adapter and layouts now use different names, so the sheet does not build and the filter screens for sessions, people, the virtual booth and rooms cannot open. The sheet should use the shared adapter and current layouts, behave as it does today, and expose its state to the code that works with it.

Right now the sheet creates a FilterTitledFragmentAdapter from childFragmentManager and fragmentsWithTitles and sets it on the ViewPager. It later looks up the active tab's fragment with pagerAdapter?.fragments?.get(selectedTabPosition)?.fragment, in the tag refresh and in both branches of the people filter response handler. The DorteRex layout binding is read through tvAppliedFilterCount in the session, people and virtual booth branches, in the reset path and in refreshCategoryTab and refreshTagTab. The reset listener is attached to tvResetFilter, and onCreateDialog sizes relNotch from the main binding to R.dimen._10dp.

All of these names now point to things that have moved. The titled adapter is shared and holds its entries in pages, not fragments. The layouts generate txtFilterCount, txtClearFilter and rootLayout. I plan to move every use to the new names and keep the logic as it is: the same counts, the same AppHelper.formatCount text with the lowercased APPLIED string, the same onResetClicked hook and the same tab construction. I would rather not keep a thin filter-specific subclass of the adapter just to keep the old field name. That would keep a second adapter type alive for nothing, since the sheet only needs a list of FragmentWithTitle entries with titles.

I also plan to drop the private modifier from the constructor properties and from most of the fields: the id lists, the tab counters, selectedTabPosition, totalPages, appliedCounts, the people filter flags and so on. The paging hooks are probably the reason. CompanyRequestListener is built with this, and the people tabs page through a listener that checks which tab is being tracked, so these collaborators probably need to read that state from outside. Other sheets in the same sweep, such as the session detail sheet, move the same way by dropping private on their bindings and adapters. I'll keep the names and initial values the same, including selectedFilterId starting at "0" and totalPages starting at 1, so the first fetchPeople(0, …) still goes through.

The notch is the change I trust least. Code that used relNotch sets its layoutParams.height to the 10dp dimension. If rootLayout in the new layout is the whole sheet container and not a small notch bar, the sheet collapses to that height. I need to open the layout and confirm that rootLayout is the same notch view before I rely on it. The same applies to txtClearFilter: it has to be the visible reset control, or reset will silently stop working.

The places that cast the looked-up page to FilterFragment keep the same cast. They still assume the tracked tab is a FilterFragment, as they did with fragments. Apart from the renamed accessor, nothing about the lookup changes. The virtual booth total is still firstTabCount + secondTabCount. The per-tab badges in appliedCounts still follow the pager's current item.

For tests, I want to pin a few things down. After building the session, people or virtual booth tabs, txtFilterCount should show the formatted count followed by the lowercased applied word. Clicking txtClearFilter should run the reset and, for the virtual booth, set the current tab's badge to "0" and hide it. pagerAdapter.pages at selectedTabPosition should return the FilterFragment that receives setTags during people paging. A layout check that the notch view keeps its 10dp height, and that the sheet root does not, would catch a wrong mapping early.